In the month view's click listener, the private method that handles a single tap on a day is named as if it opens an "add event" screen. It actually records the selected day and lists that day's events. Give it a name that says what it does, so readers are not misled.

The doc comment above `openAddEvent` says a single tap stores the day in the fragment and in static CalendarAdapter state, then lists that day's events. The body starts by reading the year and month from `fragment.adapter` and zero-padding the month. Nothing in the name's "add event" sense fits that, so anyone scanning `onItemClick` sees `openAddEvent(position)` inside the bounds check on `monthStart` and `monthEnd` and assumes the wrong behaviour. I'm renaming it to `selectDay`, which matches the comment and the work it does. I'm not changing the body, and I'm not adding a separate add-event path.

The method is private, so only callers inside this class need updating. As far as I can tell, the only one is the call guarded by `monthStart <= position + 7 && position <= monthEnd - 7`, and it keeps that same guard. Behaviour doesn't change. Existing tests around day selection should pass as they are, and there's no new logic for a test to pin down.